In the cloud video list, the pick indicator on each row does not reliably show whether that video is selected. In upload mode only the single chosen file should show as picked. Otherwise each item's own pick state should show. Recycled rows should never keep a stale icon.

In `convert`, the adapter gets the `iv_cloud_video_pick` ImageView and then fills in the name and date, but nothing in the lines I can see sets the icon's image. Because BaseQuickAdapter recycles view holders, a row can keep whatever image a previous binding left, so the selection marker drifts from the real state. Every bind must set the icon explicitly, for both the picked and unpicked cases.

Selection means two different things here. When `isUpload` is true there is one chosen item in `choosenBean`, which I match by name. It can be null before anything is chosen, so I guard against that. Otherwise each `FileListBean` carries its own `isPick()`. I compute one `picked` flag and load either `icon_cloud_pick` or `protocol_unselect` through Glide, which matches how images are probably loaded elsewhere. Matching by name assumes names are unique in the list, and that is worth checking. A test should cover toggling selection and scrolling, both in upload mode and in normal mode.